When a pull-to-refresh or load-more request fails on the association pages (branches and history lists), the spinner keeps spinning forever and nothing is reported. A failed request should end the spinner, keep the rows already shown, and allow the page to be retried.

In the organization and collection screens, showError either does nothing or only returns. After a failure, refreshLayout never gets finishRefresh or finishLoadMore, so the gesture hangs. Load-more increments page before the request, so a failure would also skip that page next time. The fix runs on the UI thread, shows a toast, rolls page back when it is above 1, and finishes both the refresh and the load-more state. A refresh also clears resultList. I call notifyDataSetChanged right after the clear so the adapter never holds a stale count while the reload is pending. The history fragment's error path behind this page probably needs the same treatment, and I still need to check it.

In this test class, the branches test triggers a failing refresh after the 8 rows load. The history load-more test asserts 3 rows before a failing load-more and 3 rows again after it, which pins down that a failure neither drops nor duplicates rows.